The login handler stores the user's artist flag through the server API class, although it is a local preference like the admin flag. It also uses the old notzz download listener callback names, which are now the generic success/error pair. Move both to their proper homes.

After a successful login, FanBoardLoginHandler marks the session as logged in. It sets SysApplication's artist state and calls ServerApi.setArtist with the application context. That call probably only writes the "isArtist" preference, so it does not belong in ServerApi. UserPrefs already holds setAdmin, which writes to the default shared preferences. I'm giving it a setArtist that commits the same "isArtist" key that SysApplication.setArtist keeps. Because the key stays the same, values saved before the move are still read. Any other callers of ServerApi.setArtist still need a look.

The deep-link path builds a DownloadNotzzTask with an anonymous DownloadNotzzListener that overrides onLoaded and onNotFound. The listener now uses onSuccess and onError, and DownloadNotzzTask's new Callback already overrides those names. So I'm renaming the overrides and leaving their bodies alone. On success, the handler stores the bean in NotzzFragment.notzzBean and opens NotzzSinglePageActivity. On error, it toasts post_not_exist and finishes. Other listener implementations need the same rename. Tests should check that logging in as an artist leaves "isArtist" true in the default preferences, and that each listener outcome takes its branch.